In Util, the two quiet-hours helpers, timeoutInsideQuietHours and timeoutConsideringQuietHours, take a first parameter named currMillis, yet the value is treated as a number of minutes. It is multiplied into milliseconds and then has whole quiet spans in minutes added to it. The name suggests a current timestamp in milliseconds, which invites callers to pass the wrong unit and makes the code hard to review. The parameter should be named for what it is, a timeout in minutes. Behaviour must not change.

Today timeoutInsideQuietHours takes currMillis, adds 60 * currMillis * 1000 to System.currentTimeMillis(), and checks whether that moment falls inside quiet hours. So the argument is minutes from now, as the existing comment already admits ("currMillis is multiplied by 60,000, so it is taken as minutes from now"). timeoutConsideringQuietHours returns currMillis unchanged when it is zero or less. Otherwise, if the timeout lands in quiet hours, it adds the quiet span in minutes: (quietHourEnd - quietHourStart) * 60, or (24 - quietHourStart + quietHourEnd) * 60 when the span crosses midnight. Adding minutes to a value called "millis" reads like a unit bug even though the arithmetic is consistent. That name is the whole problem.

I'll rename the parameter to timeoutMinutes in both methods, and update the debug log text and the comment to match. I'm keeping the name-only fix rather than changing the type or converting callers to real milliseconds. Switching units would touch every caller, risk changing scheduling behaviour, and is beyond the task. A rename has no effect on callers because Java parameter names are not part of the call site. I won't touch the quietHourStart == quietHourEnd branch, the non-positive early return, or the two span formulas beyond the identifier swap.

Nothing else needs to change in this file. Callers are worth a quick look to make sure they really pass minutes, since the old name may have misled someone. Tests for timeoutConsideringQuietHours should pin the existing behaviour. A non-positive timeout is returned as is. A timeout outside quiet hours is unchanged. One inside a 1-to-5 window gains 240. One inside a 22-to-6 window gains 480. Controlling the clock will probably be needed for those last cases.